In EmailEditorActionListener, the check that decides whether to accept the email address compares the action ID and key event against raw numbers (3, 6, 0, 66). The code is hard to read and easy to get wrong. It should use the named platform constants, with behaviour unchanged.

Right now onEditorAction returns early on a key-up event. It then treats the action as a submit when actionId is 3 or 6, or when a key event has action 0 and key code 66. Those numbers are the values of EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The existing comment ("Search, done or Enter key pressed") is the only hint of that. I'll use the named constants and add the EditorInfo import. KeyEvent is already imported, and the early return already uses ACTION_UP. They are compile-time constants with the same values, so the condition and the handled flag behave exactly as before. I'm not reworking the boolean logic or adding parentheses, because the && / || precedence already groups it as intended.

This goes with the same cleanup in the other classes: key codes in PaymentKeyListener, View visibility values, Thread.MAX_PRIORITY, HTTP_OK and MEDIA_MOUNTED. A test should still pin down that IME search and done, and an Enter key-down, count as handled, and that an Enter key-up returns true early.